In the gift display, a new incoming gift with a count above 1 is treated as a repeat of whatever gift is currently shown. This happens even when a different user sent it or it is a different gift, so unrelated gifts get merged into one row. Gifts should only merge when they come from the same user and have the same name. The refresh animation also fires every scale step at once, so the "bump" effect does not read as a pulse.

Right now `isSameGift` checks only three things: that the tag is a `Gift`, that the incoming gift is not null, and that the incoming gift's count is above 1. Any multi-count gift therefore counts as a match for whatever gift view already exists, no matter who sent it or what it is. I'll also require `tag.username == gift.username` and `tag.gift_name == gift.gift_name`, keeping the existing count check and its null-count-gives-false behaviour. Tests should pin down several cases: the same user with the same gift name and count 2 matches; a different user or a different name with count 2 does not; count 1 and a null count do not; a non-Gift tag does not.

In the update path, `updAnimSet` currently plays scaleX1, scaleY1, scaleX2, scaleY2 and endAnim together. The two scale pairs presumably fight each other. I'll play scaleX1 and scaleY1 together with endAnim, then sequence scaleX2 and scaleY2 after scaleX1 using a second `play(...).after(...)` on the same set. That gives a grow-then-shrink pulse. The countdown reset through `handle.removeCallbacks(removeRun)` stays as it is.